The data binding classes compare and notify variable ids as bare integers such as 23, 33, 17 and 1. If the generated id table is ever renumbered, bindings quietly stop accepting or announcing their variables. Each binding should instead follow the project's named binding ids, so that renumbering cannot break it.

In ItemProgramOverviewBindingImpl, setVariable accepts a variable only when variableId equals 23 and casts it to ProgramOverviewType. setOverviewItem then calls notifyPropertyChanged(23). The comment states that 23 is the id for overviewItem, but nothing in the code links that number to the id table. When a new variable is added to any layout, the ids can shift. Callers that pass BR.overviewItem would then get false back, and observers would receive the wrong property id. The other binding classes have the same fault with 33 for viewModel, 17 for fragment and 1 for activity, so I am fixing them all together.

I reference BR.overviewItem from com.melranor.walkon.BR in both places and add the import. Defining a local constant would still hard-code the value, so referencing BR directly is the only choice that keeps the number and the table in step. The dirty-flag handling and requestRebind stay unchanged. The remaining bindings that are not listed here still need a look for literal ids. A test should confirm that setVariable(BR.overviewItem, item) returns true and that an unrelated id returns false.